The home screen builds its dance categories through a small static helper whose class, fields and methods have meaningless one- or two-letter names. It is hard to tell which list holds the grid rows, which one holds each category's videos, and which call adds a video or closes a category. The helper should get descriptive names that say what each part holds and does, with Home updated to match. The category grid, what it shows and what each tap opens must stay exactly as they are. The point is to make the ordering rule that pairs grid rows with video lists easy to follow and hard to break.

Right now Home.onCreate sets three static lists on n_2, called q, r and p, to fresh ArrayLists. It then runs a long series of n_2.b(videoId, title) calls, and each series ends with n_2.g(name, drawable). GridAdapter.getCount returns n_2.q.size(). getView reads a HashMap from n_2.q by position and takes "category_name" and "img" from it. The click handler assigns n_2.p.get(position) to MainActivity.videoList before it starts MainActivity. From that usage, q is the list of category descriptors, p is the per-category video lists, and r is probably the scratch list where b collects videos until g closes the category. None of that can be read from the names, so the comments in Home have to explain the letters.

The fix is a straight rename with the same behaviour. q becomes entries, r becomes current and p becomes videos. b becomes addVideo, which puts "url" and "title" into a map and appends it to current. g becomes addCategory, which appends a "category_name"/"img" map to entries, appends current to videos, and starts a new current. The map keys stay the same, so getView and MainActivity read the same data.

I am keeping the class in androidx.activity and keeping it static. Moving it into the app's own package would be cleaner, but it changes imports in every file that uses it, and that is a separate step. I also considered an instance-based model owned by Home. That would change how MainActivity.videoList gets its data and how long the lists live, and this is a naming change, not a redesign. Keeping the static fields means the reset in onCreate and the position-based lookup work as before.

The reset order in onCreate needs care. All three lists are replaced before the first addVideo, so a recreated activity does not append a second copy of every category. current has to be reset as well, or leftover videos would leak into the first category. Some data looks odd but I leave it alone: the "Break dance " name has a trailing space, several titles have stray leading or trailing spaces, and videos such as UWawJcxYY6I appear in both Modern Dance and Break dance. Every video series is followed by addCategory, so current is empty at the end and nothing is dropped.

Beyond this file, the old n_2 class has to go. Any other code that still refers to n_2, q, r, p, b or g needs checking and updating. MainActivity is probably the main candidate, since it consumes the video maps. The Javadoc on GridAdapter and the ordering comment above the category calls also need the new names, so the rule that entries and videos line up by index stays visible.

A test should check that after onCreate the entries list and the videos list have the same size, six categories, and that current is empty. It should check that index 0 is "Classical Dance" with R.drawable.dancenew and 13 videos, and that its first map holds url "CPCkFAmYM5E". Recreating the activity must leave the counts unchanged rather than doubled. Tapping a grid position should set MainActivity.videoList to the same list object found at that index in videos.